The followers ranking page of the rankings screen is not set up the way its sibling top-scoring clubs sheet is, and its retry button can't take a plain reload action. It should get Hilt injection and a working retry button like the other rankings pages.

Right now ClupyTopFollowersFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentClupyTopScoreClubsBinding> directly, passing the layout id. Its binding comes from viewBinding over FragmentClupyTopScoreClubsBinding::bind. ClupyTopScoreClubsFragment is moving to its generated Hilt_ base with the same layout id, so I move the followers page the same way and make it extend Hilt_ClupyTopFollowersFragment with R.layout.fragment_clupy_top_score_clubs. The binding delegate and the parent-scoped view model stay as they are. The generated base probably has to accept that layout id and still reach BaseFragment. That needs a look, because BackPressCallback now decides whether to keep the press with an instanceof BaseFragment check and usesCustomTheme(). If the chain skipped BaseFragment, back presses would quietly fall through to the activity.

For retry, the rankings helpers gain a CompoundRecyclerView.setOnRetryClickListener that takes a no-argument lambda and wraps the View listener. I import it here so the list's retry button can call a reload directly rather than writing a View-taking listener. A test should check that the page is injected and inflates the shared layout, and that tapping retry reloads the followers list.